The track-info listeners reach into Audio283029 through static helpers that take the activity as an argument. That exposes its internals and spreads track-info logic across static calls. The listeners should instead ask the owning activity to perform these steps itself, with the same visible behaviour.

Today the listener removes dialog 3, then calls Audio283029.clearTrackInfoPanel(owner). It fills the trackInfo fields, clearing artist, album and year when trackInfo is null, and always clears shoutcast. It then calls Audio283029.updateTrackInfoViews(owner), sets showingTrackInfo, calls Audio283029.prepareTrackInfoDialog(owner), and shows dialog 2. These static, owner-taking helpers duplicate what instance methods on the activity should do. ShowBasicTrackInfoTask and MetadataDownloadListener use the same pattern, so I am switching them all together. The listener will call owner.hideRefreshAction(), owner.refreshList() and owner.prepareTrackInfoDialog() instead.

The ordering has to hold exactly. Dialog 3 is removed first. The refresh action is hidden before the fields change. showingTrackInfo is set only after the list is redrawn. The dialog is prepared just before showDialog(2). I still need to confirm that those instance methods exist with matching behaviour and are visible to this package-level class. A test should check that a null trackInfo clears artist, album and year, that dialog 2 shows with the item's title and description, and that dialog 3 is gone.